The data node dashboard migration stores the metrics search but never creates the dashboard itself. After an upgrade, users have a saved search and no dashboard to open. The migration should install the dashboard as well, and that dashboard must point at the search the migration just stored, so the data node metrics are actually visible.

Right now upgrade() loads metrics-search.json from this class's package, reads it into a SearchDTO and passes search.toSearch() to searchDbService.save. It throws away the result, and nothing creates a view. The fix is to also load metrics-view.json from the same package into a ViewDTO and save it through the injected viewService. The view has to reference the search by id. Trusting whatever search id sits in the view JSON is fragile. Instead I keep the Search that searchDbService.save returns and set the view's searchId to savedSearch.id() through toBuilder() before saving. That way the dashboard always points at the search that was actually stored.

Both reads sit in the same try block, so a missing or unparsable view file fails the migration the same way a bad search file does. One drawback is that the search has already been saved by then. The module's registration comment should also mention the dashboard. A test should check that the saved view's searchId equals the id of the saved search.